The banner indicators in this fragment and in several sibling fragments are configured with bare numbers for slide mode and indicator style. Nobody reading the code can tell which animation or shape is meant. The calls should name the intended worm slide and rounded-rectangle style, so the setup reads clearly and stays correct if the library's values change.

Right now the indicator on rlSliderBannerCTKM is built with setSlideMode(3) and setIndicatorStyle(4). Those are opaque numbers that only make sense to someone who has looked inside the zhpan indicator library. The same pair of magic numbers is repeated in MoreNotLoginFragment, HomeNotLoginFragment, GiftFragment, MoreFragment and several places in HomeTabletV4Fragment. I want every one of them to say what it means. The library's enum types IndicatorSlideMode and IndicatorStyle give named values, so I'll pass IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT and import both enum classes.

I'm choosing the library's own names over local constants, which would be another layer of guesswork. The one risk is mapping. I need to confirm in the library version we ship that WORM really corresponds to 3 and ROUND_RECT to 4, and that these setters accept those enum values, so the look stays exactly as it is now. Color, width and height settings stay untouched. A quick visual check of each banner after the change should confirm the dots still animate as a worm with rounded-rectangle sliders.